The debug bar that the audio player widget draws is hard to read and maintain. Its layout goes through helper types with unclear names (a packed render call with numeric params and flags, hashed content keys, a two-field scale holder) instead of the usual Compose and Glance building blocks, and it probably no longer builds against the rest of the widget code. I want the bar expressed in plain Glance terms. The behaviour must stay the same: a box whose width follows playback progress (no width when paused) and whose height fills the container, in a bar colour, holding the elapsed-time content for the chosen variant.

Today `AudioDebugLambda` works out `fillDurationMs`, which is the fill factor while `fullSongs.isPlaying` and 0 otherwise. It logs a few values when `LogConfig.trees` is non-empty, then calls `WidgetSupport.renderBox`. The modifier for that call is built by wrapping `SizeScaling.scale(fillDurationMs, 1.0f, containerSize.packedValue)` in `SizeModifiers.sizeModifier` and `ModifierUtils.background` with `Color2.barColor`. The alignment is `AlignmentType.barAlignment`. The content is one of two `ComposableLambdas.composableLambda` wrappers with different integer keys around `WidgetContent(context, startTime, 1 or 2)`, plus `params = 384, flags = 0`. None of this says what it does, and `scaleRef` is typed as `C_2` and read through a field named `A`.

The meaning is simple, so I will write it directly. The bar is a Glance `Box` with `GlanceModifier.size(containerSize.width * fillDurationMs, containerSize.height)` and a background, and its content is the `WidgetContent` for the variant. `DpSize` comes from `androidx.compose.ui.unit`, which makes width and height ordinary `Dp` values, and the old call scaled only the width. For `scaleRef` I use Kotlin's `Ref.LongRef`, read through `element`. The logger comes from `LogConfig.logger`, and I still need to check that `LogConfig` exposes it under that name. Callers that build `AudioDebugLambda` must now pass a `Ref.LongRef`, so I have to track them down.

There are two choices I cannot read off the old helpers: the colour and the alignment. I will use white at 30% alpha, on the guess that a light translucent bar reads well over dark album art. I will use `Alignment.CenterStart` so the text sits at the leading edge as the bar grows. I will keep both as small, obvious values so they are easy to change. I considered keeping a thin wrapper that mirrors `renderBox`, but it would only keep the opacity. The old distinct keys existed so the two variants stay separate groups. A plain if/else inside a composable lambda already gets separate groups from the compiler, so I do not need explicit keys.

`invoke` receives a raw `Composer` (`composerTyped`), so I wrap the Box in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composerTyped, 0`. Inside, `WidgetContent` is itself a `(Composer, Int) -> Unit`, so I invoke it with `currentComposer`. This cast depends on how composable lambdas are represented at runtime, so it needs a build and a run on a device. `WidgetContent` takes context, start time and kind. Kind 1 shows elapsed time only, and kind 2 prefixes the clock time it started at. When paused the width is zero, and I need to check that Glance handles a 0.dp box quietly.

A test should check three things. First, the box width equals container width times the fill factor while playing and is zero while paused, with the height always equal to the container height. Second, variant 0 gives the kind 1 content and any other variant gives kind 2. Third, the debug messages, including the `scaleRef.element` value, are built only when trees are planted.